Null-argument checks across the codebase go through several ad-hoc helper classes: a Checks class, a couple of StringValidator classes, and an internal Checks. The result is inconsistent. The standard Kotlin runtime check should be used everywhere instead, so that null-parameter failures behave and report the same way throughout.

In UiUtils, selectOffsetByOrientation guards its orientation argument with Checks.checkNotNull(orientation, "orientation") and then switches on orientation.ordinal(). Other classes do the same job through intrinsics.StringValidator, checks.StringValidator or internal.Checks. The call shapes are the same, but the helpers are different. That makes it harder to know what exception or message a null argument produces, and every helper has to be kept in line with the others. I am moving everything onto kotlin.jvm.internal.Intrinsics. A parameter guard maps to checkNotNullParameter with the parameter name kept. A plain value assertion, such as the peeked header in the ASN.1 adapter, maps to Intrinsics.checkNotNull with no name.

In this file the work is to swap the import and rewrite the single call. The orientation switch and the offset selection stay as they are. I still need to check whether Checks is used anywhere else in UiUtils before I drop the import. A test should pass null for orientation and confirm that it fails early and names "orientation". A non-null orientation should still return the Y offset for ordinal 0.